The player's gesture and screen-timeout code has names that mislead readers. The gesture listener keeps its player screen in a field called mainActivity, though that object is the player activity. The audio helper's startTimeout and cancelTimeout do the reverse of what their names suggest: startTimeout keeps the screen awake, and cancelTimeout lets it sleep again. Anyone reading the play/pause double-tap handling can easily get the screen-on behaviour backwards. I'd like these names to say what they do, with no change in behaviour, so the code is easier to maintain.

Today PlayerGestureListener stores the PlayerActivity it receives in a field named mainActivity. It also stores the same object again in activity. Several methods copy the field into a local: getTapZone and the scroll handler call it playerActivity, the double-tap play/pause branch calls it act, and the fast-seek path calls it mainAct, although mainAct is read from seekRef.activity rather than the field. Other places use this.mainActivity directly, including the call to updateCenterControls after a double tap and the forward to gestureDetector in onTouch. Nothing about this is broken. The names just suggest a "main" screen that isn't in play.

The bigger confusion is in AudioHelper. startTimeout adds FLAG_KEEP_SCREEN_ON and cancelTimeout clears it. In the middle-zone double tap, pausing calls cancelTimeout and playing calls startTimeout. Read naively, that is backwards: starting playback appears to start a timeout, when it actually stops the screen from timing out. release also calls cancelTimeout. I want the names to describe the window flag's effect, so I'll rename them keepScreenOn and allowScreenTimeout. The flag operations stay exactly as they are. I'll also update the class comment, which refers to the methods by name, and the call inside release.

For the listener I'll rename the field and the constructor parameter to playerActivity, and update the constructor comment that says activity is the same object. Since the field now has the same name as the locals that copied it, those locals become redundant. I'll delete them in getTapZone, the scroll handler, the ACTION_UP branch of the touch handling, the brightness adjustment and adjustVolume, and let those bodies refer to the field directly. The fast-seek local is a different case because it holds seekRef.activity, not the field. Naming it playerActivity there would shadow the field and hide that difference, so I'll call it seekActivity. The act local in the double-tap branch can stay.

I'm choosing not to merge the duplicate activity and lockedPlayerView fields into playerActivity and playerView. That would be a wider change than a rename, and the comment documents them as aliases. I'm also keeping keepScreenOn and allowScreenTimeout on AudioHelper rather than moving them somewhere else, so that the callers barely change.

Other callers of startTimeout and cancelTimeout, and of the listener's public mainActivity field, probably exist elsewhere, for example in the activity's own play and pause handling and in lifecycle callbacks. I need to search the project for every reference, or it won't compile. The edge cases to keep intact are all unchanged by this work: getTapZone's strict comparisons at the thirds, the early breaks when audioHelper or player is null, and updateCenterControls still running after every unlocked double tap.

Because the behaviour is meant to be identical, a test should pin down the window flag. After a middle-zone double tap while playing, FLAG_KEEP_SCREEN_ON is cleared. After one while paused, idle or ended, the flag is set. release leaves the flag cleared. It is also worth checking that a double tap in zone 2 with a null player still refreshes the center controls.